The app's Koin startup block still drives the container by hand through unclear wrapper types: a holder object, a custom logger, a custom module registry and a hand-built Android context declaration. The DI module classes and definition factories now use Koin's own Module, Scope and BeanDefinition types, so this block no longer fits them. Startup should go through Koin's standard API and keep the same visible behaviour. The app context must be registered before the main module list, the logger must be switched to a printing logger at INFO, and the "Started N definitions" timing message must still appear.

Case 2 of ConfidentialityHandler.invoke is the startKoin body. Today it casts its argument to ViewStateHolder and pulls a BasketStorage out of its state field, which acts as the Koin application. It also reads App.flag and never uses it. If the current logger, cast to a_2, has INFO enabled, it logs "[init] declare Android Context". It then fills a MappingRegistry through AndroidContextDeclaration(6, app) and loads that with loadModules(..., true). Next it swaps in new PrintLogger(1). Then it either times loadModules(list, ready) and prints "Started N definitions in d ms", or loads the list without timing. The count comes from the registry's ConcurrentHashMap after both loads.

The cause of the mismatch is the rest of the di2 package. ContextModule, DiModules and the other module holders now expose org.koin.core.module.Module. DefinitionFactory resolves through Scope.get and throws MissingAndroidContextException when no Context is present. A list of those modules cannot be passed through the old MappingRegistry-typed path, and the receiver startKoin hands over is a KoinApplication, not a ViewStateHolder. Keeping the hand-written version would mean re-creating Koin internals such as the registry, level checks and the definition count against the real types. That duplicates what the library already does.

So I'll take the receiver as KoinApplication and register the app with KoinExtKt.androidContext. According to the comment I'm writing, that call logs the same INFO line and registers the app as both Application and Context. I'll build the list with CollectionsKt.listOf over the Module holders, then set logger(new PrintLogger(Level.INFO)) and call modules(list). I'm relying on modules() to time the load only when INFO is enabled and to report the full definition count, context definitions included. The ordering stays the same: the context is declared and loaded before the logger is replaced and before the main list loads. The unused App.flag read and the a_2, LogLevel, MappingRegistry, LazyValue, AttributeUtils and BasketStorage imports go away.

Some details need care. The old code passed viewStateHolder.ready as the second loadModules argument, and modules(list) will use whatever default Koin applies. I need to check whether that flag meant override permission and whether any module relies on overriding. The old logger was PrintLogger(1), and I can't be sure that 1 mapped to INFO. The new one is explicitly INFO, so startup log verbosity may differ. The module list's third entry becomes ConverterModule where FeatureModule was. That entry probably matches the renamed module holder, but I should confirm it fills the same definitions.

Other callers also need a look. ContextModule now runs ModuleDefinitionLambda(0) instead of ModuleDeclarations(0), and DefinitionFactory implements Function2. Every module holder in the list, including RepositoryModule, ApiModule and RepositoryImplModule, must expose Module. Otherwise listOf(new Module[]{...}) won't compile. The import block also ends up with CollectionsKt imported twice, which I should tidy.

For tests, after startup Context and Application should resolve from the root scope, and resolving ContextHolder should not throw MissingAndroidContextException. With INFO logging, the output should contain the "[init] declare Android Context" line and one "Started N definitions" message. N should include the context definitions as well as the listed modules. Every bean from the six modules should resolve. I'd also pin down the override behaviour that used to come from ready, so any change there is deliberate.